The scanner content tests locate the SDK's dialogs as platform AlertDialogs: the delete-content confirmation, the too-short-barcode error, the scan-limit error and the unknown, inactive and private tag errors. The SDK is moving these messages to the Material library's dialog. Once it does, those lookups find nothing or a stale dialog, and the tests fail or check the wrong thing. The tests should keep checking what a user sees: which message each dialog shows, that tapping its positive or negative action closes it, and that the flow then continues as before.

Today every dialog check in this test class goes through Robolectric's AlertDialog support. After a tap or a detected barcode, it takes `ShadowAlertDialog.getLatestAlertDialog()`, reads the text with `shadowOf(...).getMessage()`, and presses `getButton(AlertDialog.BUTTON_POSITIVE)` or `BUTTON_NEGATIVE`. The invalid-codes loop goes further. It remembers the previous latest AlertDialog and waits until a different one appears, so each case gets its own dialog.

The SDK is switching its message dialogs to `com.rey.material.app.Dialog`, which is not an `android.app.AlertDialog`. The AlertDialog shadow therefore never records it. `getLatestAlertDialog()` would return null, or an older dialog from elsewhere, and there is no shadow message or `getButton` to use. The checks have to look at the Material dialog itself. Another tab test class needs the same lookups, so the helpers belong in the shared base, `YorCodeScreens`, rather than in each test.

I plan three helpers. `sdkDialog()` takes `ShadowDialog.getLatestDialog()`, which covers any `Dialog`. It returns that dialog only if it is a Material dialog and is still showing; otherwise it returns null. `message(dialog)` reads the message from the dialog's own views, because the Material dialog offers no message getter like the shadow did. It walks the decor view tree breadth-first and returns the first visible TextView that has no id. My assumption is that the title and the action buttons carry ids and the message text does not. That assumption is the weak point of the approach, so it is worth a check against the library's layout. `action(dialog, action)` clicks the view found by `Dialog.ACTION_POSITIVE` or `ACTION_NEGATIVE`, then waits until the dialog stops showing. Reading a real view and clicking a real button is closer to what a user does than reaching into library internals.

Requiring the dialog to be showing is what lets the invalid-codes loop drop its "before" bookkeeping. Each iteration ends with `action`, which blocks until the dialog is gone, so `sdkDialog()` is null again before the next barcode. Waiting for it to become non-null therefore catches the new dialog, not the last one. The too-short-barcode case never dismisses its dialog, which is fine because the test only asserts the text and that the barcode fragment is still on top. The delete and logout confirmations call `sdkDialog()` straight after the click, with no wait. That probably holds only because the dialog is shown synchronously by the click; if it were posted, those checks would need an `await` as well.

In this file, the android AlertDialog and ShadowAlertDialog imports go away. The tab test moves to the same helpers. For the privacy checks it now taps the negative action instead of calling `dismiss()`, and its wait also guards against a null dialog. The SDK code that actually builds these dialogs sits in other files and needs a look, to confirm that each case uses the Material dialog and that the message text sits in an id-less TextView.

The tests should pin down several things. Each dialog's visible message must equal the expected resource string, or the literal Italian texts for the tag errors. Confirming the delete must remove the file and reset the row to its download label. Dismissing the scan-limit error must return to the home grid with one entry on the nav stack. After each tag error is dismissed, the barcode fragment must still show the QR framing prompt.